SystemView and several neighbouring classes pass vectors to `apply` with a redundant `(Object)` cast. Call sites in other classes pass format arguments the same way. The cast adds noise, hides which argument type is really meant, and makes the vector-copy code harder to read and maintain. Remove these casts across the codebase so each call says plainly what it passes, with no change in behaviour.

In SystemView, several places that seed a working vector (the selected body's position, another body's position, the selected-or-root position, the eye position from viewSettings) call `apply((Object) ...)`. The same pattern shows up in Star, ChainProcessor, DataFileReader, ChartPainter, SkyChartRenderer and others. Since `apply` takes an Object, the upcast changes nothing about which method is chosen. It is pure clutter. I intend to drop the cast at every site, not wrap it in a typed helper, because the direct call already expresses the intent. Adding an overload could change overload resolution, which is a risk I want to avoid.

The one edge case is overload resolution itself. If `apply` or the varargs helpers like `showInfoDefault` and `getBundleString` gain a more specific overload, removing the cast could send a call to a different method. I still need to check the Vector3 and AppUtils signatures. Where an int goes into a varargs slot, autoboxing should give the same Object as before. Tests should pin down that camera offsets and copied positions and velocities come out the same as before, and that the import message texts are unchanged.